The app's analytics plugin for the "qdas_flutter" channel never gets hooked up to the Flutter engine, so Dart calls like init and onEvent find no handler on the Android side and no stats reach the server. The plugin must register alongside the existing LBS utils plugin.

Today GeneratedPluginRegistrant.registerWith only adds QihuLbsUtilsPlugin through flutterEngine.getPlugins().add. The QDas plugin under com.bralemex.qdas_flutter is never registered, so its channel stays unbound on the engine. I can't use getPlugins().add for it the way the LBS plugin is added, because QDasFlutterPlugin probably exposes only the older static registerWith(Registrar) entry point rather than the v2 embedding interface. So I wrap the engine in a ShimPluginRegistry and pass registrarFor with the plugin's fully qualified class name as the key. The LBS registration stays as it is, and it keeps its place ahead of the new one.

A test should pin down what Dart relies on. A host call to "qdas_flutter" with "init" and an appKey should set the SDK up and send that key to the stats server. An onEvent call should return an empty result, and its records should show up in later uploads. The test needs fresh SDK state before each case so that one init doesn't leak into the next.